Naming across the home and app-selection adapters is inconsistent: helper classes, bind hooks and callbacks follow different conventions, which makes the code harder to read. The nested uninstall-check helper in HomeAdapter should follow the shared naming, and uninstall confirmation must behave exactly as before.

Today UninstallConfirmClickListener.onClick posts a HomeAdapter.UninstallCheckRunnable for the app's package name to the main handler from TaskRunner with a 30000 ms delay. It then builds an UNINSTALL_PACKAGE intent with a "package:" URI. As the comments note, the check runs even if the launch fails, and a failed launch is only logged. The only problem is the name. Other adapter code is moving to consistent names: bindItem becomes onBindItem, and appCallback becomes helper in AppSelectAdapter. So I rename the nested class to UninstallCheckTask rather than keep a one-off "Runnable" suffix.

This is a rename only, so the constructor argument, the delay and the intent handling stay the same. The class declaration in HomeAdapter and any other references probably need updating too, and I still need to check for those. A test should show that confirming the dialog still schedules the check for the right package name after the same 30-second delay. It should also show that a failed launch still leaves the check scheduled.